LandingFragment's sign-in and sign-up buttons and its slide snapping depend on unclear helpers: PayResultActivity.b.J0, an unrelated payment SDK class, and an opaque v_2 type. The code should read as plain AndroidX navigation and RecyclerView usage so maintainers can see what it does and change it safely.

Right now slideTransformer lazily builds a v_2 instance. The two click listeners call PayResultActivity.b.J0 with the fragment, an action id (R.id.action_landingFragment_to_signInFragment or R.id.action_landingFragment_to_signUpFragment), null, and 2. That helper comes from com.alipay.sdk.app, which has nothing to do with navigation, and both names are unclear. The way it is used, J0 probably navigates by action id with no arguments. The slide helper is probably a pager-style snap helper. Other listeners in the project are being moved the same way, to findNavController().navigate(id) or navigateUp(), and BindingAdapters now imports PagerSnapHelper where v_2 used to be. So I'll use the same idiom here rather than write a local wrapper.

I'll make slideTransformer a PagerSnapHelper and have each listener call findNavController().navigate with its action id. Then the alipay and p.w.e imports can go. One edge case: findNavController throws if the fragment has no NavHost, and the old helper may have behaved differently there, so that needs a look. A test should check that each button goes to its own destination.